The resend-code countdown in the forgot-password passcode dialog keeps running after the dialog's view is destroyed. It keeps ticking and touching the binding and resources after the fragment detaches, which wastes work and risks exceptions or leaks. The countdown should stop when the dialog's view goes away.

The dialog builds a `CountDownTimer` of 59 * 1000 ms with one-second ticks as a local inside the view-creation method and starts it there. Nothing keeps a reference to it, so nothing ever cancels it. If the user dismisses the dialog early, `onTick` and `onFinish` keep firing against `binding` and `getString`. The existing comment admits this and relies on a try/catch that prints and swallows whatever throws. That hides the symptom, and the timer probably still holds the dialog and its binding until the countdown runs out.

I'll keep the timer in a nullable field, `countDownTimer`, set it right after `timer.start()`, and cancel it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` or dismissal callbacks because the binding lives with the view. I'll keep the try/catch as a fallback and reword the comment so it no longer says nothing cancels the timer. A test should dismiss the dialog mid-countdown and confirm that no further ticks touch the views after destruction.